The clipping and decibel analysis misjudges audio. Once any sample reaches full scale, the clipping check flags the whole clip after ten more samples, whatever their values. The block analysis also drops a final block that ends exactly at the end of the data. Both should reflect the actual samples.

In the clipping loop, the full-scale test looks at `max` and `min`, and the existing comment says these are fixed during the loop. So once either one is at ±32767, every later iteration increments `countHeight`. At the 11th iteration the method returns true, even if only one sample actually hit full scale. The intent is to count full-scale samples, so the test should use the current sample `samp`. I keep the same bounds (≥32767 or ≤−32767) and the same count threshold, and I don't touch `max` and `min` elsewhere.

In the block loop, the condition `index+blockSize < data.length` is strict, so a block that ends exactly at the end of the data is skipped. With 16000 samples only the block at 0 is used. Changing it to `<=` lets the blocks at 0 and 8000 both be analysed. The slice from `Arrays.copyOfRange` to `index+blockSize` stays in bounds at equality. Tests should check two things: one full-scale sample followed by quiet samples does not return true, and with 16000 samples both blocks go to `getSampAnalysis`.